The callback that opens the feed screen now receives a benefit hub configuration along with the context. BuzzAdFeed's implementation still has the old context-only signature, so it no longer matches. It must accept the configuration and still open the feed as before.

Inside BuzzAdFeed, an anonymous object exposes `unitId` from `feedConfig` and overrides `open(context)`. Each call builds a fresh `FeedHandler(feedConfig, false)` and starts the feed activity with the captured `entryPoint`. The interface it implements probably now declares `open` with a second parameter, a `BuzzBenefitHubConfig` from the buzzbenefit benefithub package. Until this override matches, the class will not compile. I can't keep the one-argument version next to it, because only a signature that matches the interface counts as the override.

The feed activity path has no use for hub settings, so for now I accept the parameter and ignore it. I add the import, keep the body unchanged, and keep the comment about one handler per call. Other implementers and callers of this interface probably need the same update, so I should check them.

A test should call `open` with any config and confirm two things: the feed activity starts with the expected entry point, and every call gets its own handler.